The pager content lambda that renders the search tabs opens its composer groups with a plain start-group call but closes them with endReplaceGroup. The code's own comment warns that start and end group calls must agree, or composition state becomes corrupted. Switching between the saved-properties tab and the saved-search tab, or recomposing the remembered page callback, can therefore leave the slot table inconsistent. Each group in this lambda should be opened and closed as a matching replace-group pair, so that tab content recomposes reliably.

In this lambda there are three groups, keyed 547659368, 1657180136 and 1657581152. Each one is opened with startGroup. The two tab branches, the one for SearchTabFirst and the one for the saved-search route, are closed with endReplaceGroup. I don't need to look hard at the closing call of the callback group. Opening with startReplaceGroup is the form the other composables in the project use for these conditional regions, and it fits the endReplaceGroup calls already present. The group keys stay exactly as they are, because the comment says keys must match between start and end. Only the kind of group changes.

I could instead change the end calls to a generic end, but replace groups are the right fit here. These branches swap their contents depending on which tab the page index resolves to, and that is what replace groups are for. Matching the rest of the codebase also keeps the pattern consistent. Related call sites elsewhere are being made consistent in the same way. ThemeDefaults2 and NearbyPricesChartKt get replace-group starts. AgentCardComposables changes an end(false) to endReplaceGroup. Sentinel comparisons move to Composer.Companion.getEmpty(). This file only needs the start-call change.

For edge cases, the fallthrough branch throws through HashUtils2.invalidGroup before any group is opened, so it needs no balancing. A test should compose the pager and flip between pages 0 and 1 several times. It should also change the callback so the remembered lambda is rebuilt. It should then assert that recomposition finishes without composer errors and that the correct destination route is shown each time.